The OneDrive photo screen has to follow the repository's reworked file lookup and folder search calls. Their results may now hold entries that are not gallery items. The photo grid, and the refresh of an expired item, should keep working and should show only entries the gallery can display, so that nothing else slips into the adapter.

Right now the fragment refreshes an expired entry through getItem on OneDriveRepositoryMicroGraph. It loads each page through searchFiles with the "image ne null and file ne null" filter. It then adds response.data straight into an ArrayList of BaseGalleryBean. That direct add only compiles while the response data is typed as gallery beans. The repository is moving to getFile and to searchFileByFolder, and the search response probably now carries a wider element type, so the fragment has to follow both. The Dropbox fragment and the OneDrive search launcher face the same widened data, so they need the same treatment.

I keep only the elements that are BaseGalleryBean rather than casting the whole list. Casting would throw on anything else, while filterIsInstance drops it quietly, and the server-side filter should already limit results to image files. A page can now come back shorter than the server sent, or empty. Because showEmpty reads adapter.data rather than the page, that case still behaves correctly. A test should feed a mixed response and check that only gallery beans reach handleNewData, and that a null from getFile stops the refresh without touching the adapter.